The editor, NightMode and LandTest tests open their screen directly with a project name instead of reaching it the way a user does. They should start from Menu, go through My projects and the project's Profile1 page, then press Edit or Play. That way the tests also cover the navigation and Profile1's choice of which screen to start.

Today Generator2Test, NightModeTest and LandTestTest call Screens.open(screen, project). That probably starts the screen with the project handed in, so nothing checks that Menu's list, Profile1 and its Edit and Play buttons actually lead there. Profile1Test already has a private walk: build Menu, idle, tap ProjectsButton, find the project in ProjectListView, click it, idle, then follow to Profile1. I'll move that walk into Screens so every test can use it. A second overload then taps EditButton when the target is Generator2, and PlayButton otherwise, and follows to the requested class. Because follow checks that the started screen matches, Play also pins which Mode screen Profile1 chooses for the project.

One difference: Profile1Test reused a single Menu across calls, but the shared helper builds a fresh Menu each time. That is simpler and keeps each open independent. The list scan assumes the name is present. A missing project probably fails by running past the list rather than with a clear message, which is acceptable for test setup. The three screen tests switch to the new call, and Profile1Test's open just delegates and drops its Robolectric and ListView imports.